The Firestore content fetchers for categories and words take a bare integer (3 or 1, in one place named `chunkSize`) whose meaning is unclear at the call site. Each caller should instead say plainly where the read comes from: the local Firestore cache or Firestore's default behaviour. That way it is obvious which repositories work offline-first and which go to the server.

Today every call on `FirestoreContentRepository` (`fetchCategories`, `fetchCategoryByUid`, `fetchCategoryByOrderId`, `fetchFirstWordByUid`, `fetchWordsByCategory`, `fetchWordsByEnglish`) ends with a magic number. `CategoryRepository` and `WordRepository` pass 3, while `CategoryRepository2` and `WordRepositoryImpl` pass 1. The name `chunkSize` in one caller suggests batching, but the values seem to choose the read behaviour, which nobody can tell by reading the call. I am replacing the integer with Firestore's own `Source` enum instead of a named constant or a project enum. That keeps the choice type-checked and passes it straight to the underlying `get(source)` without a mapping step. The 3-callers get `Source.CACHE` and the 1-callers get `Source.DEFAULT`, so the intent stays the same. The signatures in `FirestoreContentRepository` have to change with this, and every other caller needs a look too.

The risky edge case is the cache path. A document read from cache with nothing cached probably throws, and a cached query may come back empty. `fetchCategoryByUid` in `CategoryRepository` maps its result without a null check, so its behaviour on a cold cache needs checking. `fetchCategoryByOrderId` is already nullable. Tests should pin down that each repository passes the expected `Source` to a fake Firestore layer, and that a cache miss is handled.